The generated-style binding for the main screen refers to its layout and to every child view by bare integer literals instead of by resource name. Those numbers only match the current build of the resource table: as soon as a layout or id is added, removed or renamed, they can silently point at a different view or layout, and the binding then fails or binds the wrong thing. I want the main screen binding, like the other binding classes, to refer to its layout and views by name, so it keeps working as resources change and can be read and reviewed.

Right now MainScreenBinding inflates its layout with inflater.inflate(2131558433, parent, false), and bind walks a long labelled block, missingId, in which each child lookup first sets the local id to a raw number such as 2131361956 and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block with id still holding that number, so the missing view can be reported. Nothing in the file says which view any number stands for, apart from the variable it is assigned to.

The numbers are resource ids fixed at one moment in the build. The resource compiler is free to reassign them whenever the set of resources changes, so a hard-coded 2131362529 may later mean some unrelated view. Because findChildViewById infers its return type from the assignment, a reassigned id that lands on a view of another class would throw ClassCastException inside bind, and one that lands on a view missing from this layout would report the wrong thing as missing. Symbolic references move with the resource table and let the compiler catch an id that no longer exists.

So I am replacing every literal with its name: the layout becomes R.layout.main_screen, and each id becomes the R.id constant for the view it feeds, such as R.id.cover, R.id.fragment_container for mediaFrame, R.id.coordinator and R.id.pager. I keep the structure exactly as it is. The id local stays, is still assigned just before each lookup, and the lookup still passes id rather than the constant directly. That keeps the missing-view reporting intact and matches ItemTextImageBinding and SwipeRevealItemBinding. OverlayBinding passes the constant twice, but that is not needed here.

The cast of rootView to RelativeLayout, and the spot where no id is searched for topRow, stay as they are; only the values change. R.id fields are probably not compile-time constants in a library module. That does not matter here, because they are only assigned to a local and never used as switch labels. The file needs R to resolve, so I need to check that the package's R is imported or in the same package. One consistency check is useful: the same literal, 2131364086, is used for footerIcon here and for the image view in ItemTextImageBinding. Both now become R.id.footer_icon, which agrees. I should apply the same one-to-one check to every other number, since a mismatch would quietly rebind a field to another view.

Other bindings are being converted the same way, and further files not yet reviewed probably still carry literals. Those need the same treatment. Any code outside the bindings that compares against these numbers would also need a look, because after a resource change it would disagree with the bindings.

A test should inflate main_screen through MainScreenBinding.inflate, both with a parent and attachToParent true and with a null parent. It should assert that bind completes and that every field, including coordinator and pager, is non-null and of the declared type. A second test should bind a layout that lacks one required view, for example info_row, and assert that the error names that view. That confirms the id tracking still points at the right entry after the switch to names.